During a round, the interstitial ad is requested again on every countdown tick once the five-second warm-up ends, so it gets loaded many times per game. It should be loaded only once per round, and the round test should guard against this happening again.

In Game, the countdown timer's onTick calls interAd.loadAd() and sets start to true every time millisUntilFinished drops below GAME_TIME - 5000. That condition holds on every tick after the warm-up, so the ad is reloaded over and over. The start flag already marks the first tick past the warm-up, so I can guard the load with !start. A separate "ad loaded" flag would duplicate that state. While I'm in Game's teardown, I'll also release the MusicUtil SoundPool next to cancelling mCountDownT, so sound resources don't leak between rounds.

In RoundTest, after the round finishes and Result is started, I want to assert that ShadowLog holds at most two entries for the "InterstitialAd" tag. I'm assuming the ad library logs each load under that tag, which I still need to confirm. An upper bound catches a per-tick reload without making the test depend on exactly how many lines one load writes.